Several accessors on the joint event model have names that don't match what they return. The live flag is exposed as "ticketed". The value passed to the key-art video player is called a "slug". Date and URL getters carry unrelated names, such as a "date text" getter that actually returns the minisite live URL. The joint event screen, the home card binder and the detail adapter read these misleading names, which makes the key-art and live-status logic hard to follow and easy to get wrong. The accessors should be named for the data they return, with on-screen behaviour unchanged.

In the joint event fragment, the key-art block reads two values: `jointEvent.getSlug()` and `jointEvent.getHeroImageUrl()`. If both are empty, it hides `keyArtContainer`, disables the header and falls back to the plain bar. Otherwise the "slug" wins. It resizes the `HqGifVideoView` to the 1.78 ratio and calls `loadVideo(slug)`. The hero image is loaded only when there is no slug. Further down, `bindFeaturedEvent` builds the content ad URL and passes `jointEvent.isTicketed()` as the flag. On the model, `isTicketed()` returns `dataStore.isJointEventLive(id)`, so that flag is really the "marked live" state. The value handed to `loadVideo` is probably the GIF video URL too, not a slug.

The cause is naming drift in the joint event model. Getters kept old names while their data-store calls point at other fields. `getDateText` and `getEndText` return minisite URLs. `getStartDate` returns the next status time. `getEndDate` returns the start date. `getPriority` returns the countdown threshold days. `getAttributes` is used for widget locations. The fix is to rename the accessors to what they read and update every caller, including this fragment. I could instead just add comments at each call site. But the comments already show the strain: `formatDateRange` needs a note explaining that `getEndDate()` reads the start date. Renaming removes that trap at the source.

In this fragment, I switch to `getHorizontalImageUrl()`, `getGifVideoUrl()` and `isMarkedLive()`. The local variable becomes `gifVideoUrl`, and the comments get reworded to say "GIF video" and "is live". The control flow stays the same. Both values are still checked with `TextUtils.isEmpty`, so null and empty strings behave alike. The precedence (video first, then image) and the both-empty branch stay untouched. The ad URL is still built only when the tour has a non-empty name.

Other callers move with the model. The content card binder uses the live flag for the status label, the live ribbon colour and the watch-now CTA. The detail adapter decides whether to add the image section, and it reads the widget locations. `getImageUrl` swaps its internal calls to the horizontal, vertical and square getters. I need to check that this mapping picks the same images as today for each aspect case. Any remaining callers of the old names still need a look so nothing compiles against a stale or reused name. This matters most for `getStartDate`, which keeps its name but now returns a different field.

A test should cover four cases. With a GIF video URL present, the video view is visible and loads that URL even when a horizontal image exists. With only the image, the image loads. With neither, the key-art container is GONE. A fourth check confirms the ad URL receives the marked-live value. Finally, `getStartDate()` and `getNextStatusTime()` should return the data-store start date and next status time respectively.